The track-info runnables and callbacks call helpers on Audio618862 by opaque numbered names like access$5300, access$5500 and access$5100, so nobody reading them can tell what each step does. The helpers should carry descriptive names so the track-info flow reads clearly, with behaviour unchanged.

This fallback runnable removes dialog 3 and calls two numbered helpers on Audio618862. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. A third helper runs next, then showingTrackInfo is set and dialog 2 is shown. Where these names come from is unclear, and they say nothing about intent, so I give the helpers descriptive names: endTrackInfoLookup, discardTrackInfoDialog and scrollTrackInfoToTop. Comments alone would not fix the call sites. The comment before the third call speaks of starting a download, which does not match scrollTrackInfoToTop, so it still needs a look.

Renaming means every caller must move in the same change. That covers the sibling $18 runnables and the $17 onTrackInfoLoaded callbacks, where the discard call comes after showingTrackInfo is set. I keep each call order exactly as it is. I also need to search the project for leftover old names, since any remaining caller would stop compiling. A test should pin down that the flow is unchanged: dialog 3 is removed, the fields are set as before, and dialog 2 is shown.